The cell layout loop in WordLinkBoard uses the index names `rIndex2` and `cIndex2`. The trailing "2" has no meaning and makes the code harder to read. Rename them to plain row and column indices. The order in which cells are placed and their positions must stay exactly the same.

The layout loop walks rows from 0 up to `gridRows` and columns from 0 up to `gridCols`. For each row it computes a y value: the board height minus (row + 1) times the tile size. It then sets each cell's x to column times size plus 15 and its y to that value minus 15. The index variables are named `rIndex2` and `cIndex2`. The suffix is unclear and suggests an earlier or sibling loop that a reader might go looking for. Within this method the name just reads as noise. Plain `rIndex` and `cIndex` say what the variables are.

This is a pure rename. The loop bounds, the `<` comparisons, the size arithmetic and the 15 px offsets all stay the same. So does the following `bubble.addActor(praiseAnimation)` call. Before renaming, I still need to check that no other `rIndex` or `cIndex` is declared earlier in the same scope, or the new names would clash or shadow it. The compiler will catch a clash. A layout test that checks the cells' x and y for a small grid before and after the rename should give identical coordinates.